The TTS and ASR player/recorder wrappers compare SDK return codes against bare numbers such as 501, 18, 201, 211 and 214, and they pass state and event codes as plain integers. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. These checks should use the SDK's named error codes and the recorder's named states instead, with behaviour unchanged.

In TTSCommonPlayer, init treats a return of 0 or 501 from hciTtsInit as success and moves to PLAYER_STATE_IDLE. Release loops while hciTtsRelease returns 18 and the retry count is under 10. Only the Chinese comments explain that 501 means "already initialised" and 18 means "a session is still active". The ASR recorder and the recognize threads do the same with 201, 211, 214, device-error value 2 and recorder state 1, and the TTS synth thread does it with 16 and 502. The common package's HciErrorCode probably already defines these codes, so I will import it and compare against HCI_ERR_TTS_ALREADY_INIT and HCI_ERR_ACTIVE_SESSION_EXIST. Success stays the literal 0.

The constants must carry exactly the old values, or init and release will quietly change behaviour. The key cases are the 501 "already initialised" path and the retry loop bound of 10, which I leave as it is. I still need to check HciErrorCode's definitions against 501 and 18. In the threads, DEVICE_ERROR_READ_DATA_FAIL must equal 2 and RECORDER_STATE_IDLE must equal 1. A test should cover a second init, which must end in the idle state, and a release that keeps returning the active-session code.